When a polar chart has a layer with an empty or null data array beside normal layers, its HTML image map text contains the literal "null" for that layer. Layers without values should add nothing to the map, while the other layers keep their usual areas and drawing.

PolarChart's getHTMLImageMap joins the layers' maps in layer order. It appends each PolarLayer's getHTMLImageMap result to a StringBuffer without checking it. A layer with no values probably returns null. StringBuffer.append(String) turns a null into the four characters "null", so that text ends up in the page. The clean fix is to skip a null result at the point where the maps are joined. I could make every layer return an empty string instead, but other callers may depend on the null. The comment says the single-layer case returns that layer's result unchanged, so I leave that path alone.

The test should mix one real line layer of eight points with an empty area layer and a null line layer. It should check that the real line is still drawn in its colour. It should check that the joined map never contains "null" and holds exactly eight area tags, one per point of the real layer.